The dialog callbacks on our screen controllers have misleading names. The handler for a dialog's positive button is called as if it reacted to any button, and the handler for the negative or cancel button is called as if it ran when the dialog appears. Comments around the code have to keep explaining this, for example "onDialogShown (its cancel)". On the time limits edit screen, that is how OK closes the screen and how cancelling removal re-enables the remove button. I want callbacks whose names say which button was pressed, used the same way on every screen, with the same behaviour.

On the time limits edit screen, `onButtonClicked` routes OK by request code. `CLOSE_DIALOG_REQUEST` closes the screen, and `REMOVE_DIALOG_REQUEST` confirms removal. `CLOSE_DIALOG_REQUEST` reuses `MIN_TIME_VALUE`, so the two codes must stay distinct because the request code is the only thing that tells the dialogs apart. The fatal error dialog relies on that code too.

`onDialogShown` is really the remove dialog's cancel path. It re-enables `removeButton`, which `onRemoveClicked` disables. The names are the cause of the confusion, not the logic. The other controllers have the same split: the dashboard, pair, send-link, tamper, direct-pair and map base controllers. So the dialog callback contract changes across the whole hierarchy at once, rather than wrapping each screen. The positive handler becomes `onDialogPositiveClick` and still calls super first.

The comments that name these methods need the new names. That includes the javadoc on `CLOSE_DIALOG_REQUEST`, the error dialog note and the remove-button note. I move the remove dialog's cancel handling off `onDialogShown` onto `onButtonClicked`. The other controllers take their negative path through `onDialogNegativeClick`. So I still need to check that the base class keeps an `onButtonClicked` hook, and that this hook actually carries the negative button. Otherwise the `@Override` breaks or the cancel never arrives here.

No request codes or branch conditions change. The `requestCode == CLOSE_DIALOG_REQUEST` and `REMOVE_DIALOG_REQUEST` checks stay as they are. Any further subclasses or activities that dispatch these callbacks also need a look, since a missed override would silently stop receiving clicks.

Tests should pin down four things. Pressing OK on the fatal error dialog closes the screen. Confirming the remove dialog triggers removal. Cancelling it leaves the remove button enabled again. No positive click with an unrelated code does either of these.